The tiraj mix home screen's flow and checkout helpers have unreadable names. Examples are `TirajMixHomeViewModel$special$$inlined$map$2` and `TirajMixHomeViewModel$startCheckout$1`, plus their collectors. These names say nothing about what the classes do and need backtick quoting at every use. Give them descriptive names that match their roles, and keep behaviour exactly the same.

Today `TirajMixHomeViewModel` builds its `bets` state by wrapping `cartManager.bets` in a hand-written Flow class with a dollar-laden name. That class emits each upstream value sorted, and then `filterNotNull` and `stateIn` run over it. `launchCheckout` runs a class named `TirajMixHomeViewModel$startCheckout$1` by calling `invoke` inside `launch`. A sibling flow pair maps values to a Boolean validity. None of these names are clear about their purpose, so I am giving each a name that says what it does: `TirajMixSortedBetsFlow` with `TirajMixSortedBetsCollector`, `TirajMixValidFlow` with `TirajMixValidCollector`, and `TirajMixBetsCheckout`.

I am renaming rather than swapping in the stock `map` operator. Rewriting the flows could subtly change emission behaviour, for example whether repeated values are still emitted. A pure rename avoids that risk. Every reference has to move together: the flow-to-collector calls, the view model's two call sites, and the doc comment naming the checkout file. Any remaining references elsewhere in the project still need a check. A test should confirm that `bets` still emits the cart sorted and that checkout results are unchanged.